On the login screen, the email field's trailing icon button is held in a field called passwordToggleButton, even though it has nothing to do with the password toggle. The shared click listener behind that icon is named as if tapping it clears the field, and a comment in the email input view says the same, but tapping it actually shows the icon's description as a tooltip. The names and comment should match what the code does, with no change in behaviour.

In LoginActivity the field passwordToggleButton is bound to R.id.emailClearButton. The email text watcher's afterTextChanged uses it either to show ic_email_valid with no click listener, or to set the emailClear description, tint cancel_icon and call Tooltips.attachTooltip. The real password toggle is the TextSwitcher passwordToggleLabel, so the old field name invites confusion between the two. The same problem shows up in ClearClickListener. Its onClick reads the view's content description and, judging by the Toast import, probably shows it. It never clears anything, yet the EmailInputView comment says the invalid icon "clears the field when tapped".

I'll rename the field to emailClearButton, matching its view id, and update every use in afterTextChanged and the findViewById assignment. I'll rename the listener class to TooltipClickListener and change its users: Tooltips.attachTooltip, and the import and setOnClickListener call in EmailInputView. The EmailInputView comment gets corrected too. Changing the behaviour so the button really clears the field is the other option, but that is a product decision, and the tooltip is clearly the intended behaviour, so I'll only rename. I'm not changing any logic here. attachTooltip still replaces any existing listener, and the valid branch still clears it. A useful test checks that tapping the icon in the invalid state leaves the email text untouched and surfaces the description, and that the valid state has no click listener. I still need to search the project for other references to the old class name.